After password login, the live-streaming login is set up with the IM signature instead of the dedicated live user signature that the login response carries. Live features should authenticate with the live signature, and the account test should confirm this so the wrong signature cannot come back unnoticed.

In UserPresenter, a successful login builds a LoginInfo from the app's liveSdkAppId, the response's imId, two empty strings and res.sig. It then hands this to TCLive.setLoginInfo and also stores it in Hawk under "HAWK_LIVE_LOGIN_INFO". So the live SDK receives the IM sig, even though the login response has its own liveUserSig field. The fix is to pass res.liveUserSig as the last argument and keep imId as the identifier. I also need to update the comment, which currently says the live login reuses the IM sig. Whatever reads "HAWK_LIVE_LOGIN_INFO" back probably gets the corrected value automatically, but that still needs a check.

For the test, I extend the demo password-login case in AccountTest. After it reaches MainActivity, it should assert that TCLive.getLoginInfo().userSig equals the liveUserSig of the LoginResBean stored in Hawk under "hawk_login_res". That pins the live SDK to the live signature and not just to some non-null value.